The audio record screen's play and record paths each call getContext2() before resolving the test.pcm file, and the result is thrown away. The call only adds noise to these methods. Playback and recording should work exactly as they do now, without it.

In playFile and recordToFile, the last thing done before resolving the file is a call to getContext2(), and its return value is discarded. The file lookup that follows passes `this` straight to FileUtils2.getFileInFilesDirectory, so the call contributes nothing visible to either path. It reads like a leftover from checking whether a context was available. I'll remove both calls and leave the rest of each method alone: the same fixed "test.pcm" lookup, the buffer sized from mRecordBufferSize, and the output stream handling.

The one risk is that getContext2() has a side effect, such as initialising or caching something. Its definition, probably in BaseActivity, still needs a look before I drop it. If it turns out to be pure, any other callers can be checked separately. A test should confirm that recording writes test.pcm in the files directory and that playback reads it back unchanged.